The problem status settings screen crashes when the server reply has no rule text list. In that case the screen should just show no rule rows and keep working, so that a partial reply does not take the whole screen down.

When a reply arrives, the screen clears mRuleItemsLayout and then loops over result.mRuleText. For each entry it inflates layout_personal_volunteer_rule_item and sets the text to the index plus one, then "、", then the rule. The comment says mRuleText must not be null, but nothing checks this. When the reply leaves the list out, calling size() throws a NullPointerException. The old rows have already been cleared by then, so the layout is empty and the rest of the handler never runs.

I'll add the null check to the loop condition itself: result.mRuleText != null && i < size. A null list then behaves like an empty one. The clearing and numbering stay the same, and any code after the loop still runs. The comment needs to change to describe this new behaviour.

A test should cover three cases: a null list gives zero child rows and no crash, an empty list gives zero rows, and a two-item list gives rows "1、…" and "2、…". It should also check that a second reply does not add rows on top of the first.